The UOW scheme job tests cannot yet fill in forms that open in a bottom sheet, such as the child scholarship form (scheme 34) and the death scheme (scheme 36). Choosing from spinners inside those sheets does not behave as it does on a phone, so the form does not react to the choice the way it should. The test helpers need to pick spinner items and show sheets as a real screen would, so both applications can be covered end to end.

Today `pick` calls `setSelection` on the spinner, then measures and lays out that spinner alone at 1080 by 200 and calls `idle()`. That was enough for spinners on the main form, but on a sheet the spinner belongs to another window that is never laid out, and the selection listener probably fires early or without the selected item's view. So the scholarship form's family and education spinners, and the death scheme's nominee spinner, likely never drive their dependent fields, such as the amount. I want selection to behave as on a device: the listener hears of it only once the spinner is laid out, with its view. For that I set `robolectric.useRealSpinnerSelection` around `setSelection` and clear it in a `finally`, so no other code or test is affected. Then I lay out the spinner's root view rather than the spinner alone, at full screen size (1080 by 1920), and let about one frame of main-looper time pass, so any callbacks posted for that frame run.

The same full-screen layout and frame belong in `sheet()`, so a sheet's decor view is drawn before any field inside it is touched. I make `layOut` and `frame` their own helpers so `pick` and `sheet` share them. The new tests should pin down that the child scholarship saves `FamilyId` 6 and that the death scheme saves `NomineeID` 5 with an amount of 100000, through the documents to the acknowledgement. The existing main-form tests should still pass.